The incoming and outgoing call preview has several rough edges. Restarting the service can stack a second overlay on top of the first. Replaced ringtone players are never freed. The outgoing ringback tone does not play on the voice-call stream. Bluetooth audio can stay routed to the headset after a call ends. Picking "ignore" on reject leaves the preview running. Quick-reply messages sent on reject are encrypted against the wrong conversation partner, so the caller cannot read them. Each of these should behave correctly so calls start, ring and end cleanly.

Right now `onStartCommand` calls `getBundlData(intent)` and then carries on as if the preview exists. If that call leaves `HandlerHolder.callPreview` null, everything afterwards works on a service that has nothing to show. I will return `START_STICKY` straight away in that case. I am keeping the sticky return the method already uses rather than stopping the service, because I don't want to change its restart behaviour. The window setup for `viewType == 1` has a related problem. It inflates a fresh `mFloatingView` every time, so a second start adds a new overlay while the old one stays attached. Before inflating, I will remove the existing view, but only if `mWindowManager` and `mFloatingView` are non-null and `isAttachedToWindow()` is true. That way a first start, or a view that was already detached, does not throw.

The ringtone code calls `mediaPlayer.reset()` and then replaces the reference with a fresh `MediaPlayer.create(...)`. Reset keeps the native player alive, and since the old object is then dropped, every ring swap leaks one. Calling `release()` is the right call here, and the comment above it should say release as well. The outgoing branch has a further issue. `create` returns an already prepared player, and it sets `setAudioStreamType(STREAM_VOICE_CALL)` only at the end. The stream type only takes effect before prepare, so the ringback currently plays on the default stream. I will build the player by hand instead: set the stream type, open the raw resource through `openRawResourceFd`, set the data source from the descriptor's offset and length, close the descriptor, and then call `prepare()`. The late stream-type call then does nothing and should go. Since `prepare()` and `setDataSource` throw checked exceptions, the enclosing try/catch needs checking to confirm it covers them.

In the branch that ends with `callEnd(true)`, the code sets `stop_call = true` first. `callEnd` probably reads that flag itself, so setting it early likely skips part of the teardown there. I will drop the assignment and let `callEnd` manage the flag. I still need to look inside `callEnd` to confirm nothing else relies on the flag being set at that point.

During teardown the code switches `audioManager` to `MODE_NORMAL` but never stops Bluetooth SCO. The comments say SCO is used when a headset is connected, so the link can stay open after the call. Calling `stopBluetoothSco()` before resetting the mode is harmless when SCO was never started.

In `emitRejectOption`, the ignore path (where `isNeedToSave` is false) returns after sending the decline and leaves the preview up. I will call `closeTheService()` before returning and update the doc comment to match. The save path already handles its own flow.

The saved reply currently builds its encryption key and its target from `initiator_id`. The message object carries its own `receiver_id`, and the reply belongs to that conversation. When the local user is the initiator, `initiator_id` refers to themselves, so the caller gets text they cannot read. I will use `messageObject.optString("receiver_id")` in both places so the key and the addressee agree.

Tests should pin down several things. Starting the service twice leaves exactly one overlay attached. A start where the preview handler ends up null returns without touching the UI. The outgoing ringback reports the voice-call stream. Ending a call with a Bluetooth headset connected leaves SCO off and the mode normal. Choosing ignore tears the service down. A quick reply on reject is readable by the caller whichever side started the call.